The view binding classes for the schedule screen, home screen, splash screen, time filter list and base schedule fragment refer to layout and view ids through com.syterel.com.migym.memberme.ResourceIds. The app's resource class in that package is R, so these bindings should take their ids from R like the rest of the app. Then each binding inflates the right layout and finds its views by the real generated ids. Nothing about what the bindings expose, or the order in which they check for views, should change.

ScheduleActivityBinding imports com.syterel.com.migym.memberme.ResourceIds. It inflates ResourceIds.layout.schedule_activity in inflate. In bind it walks a labelled missingId block, setting id to ResourceIds.id.alert_toolbar, content_frame, layout_schedule_main, schedule_activity_network_offline_layout, schedule_tab_layout, schedule_viewpager and toolbar_view in turn. Each time it calls ViewBindings.findChildViewById, and it breaks out when a view is null. The sibling bindings FragmentTimeFilterListBinding, ActivityHomeBinding and ActivitySplashScreenBinding follow the same pattern, while BaseScheduleFragmentBinding nests its null checks in if blocks instead of breaking out of a labelled block.

The problem is the holder class, not the logic. The ids these bindings need are the ones generated for the app package in its R class. Referring to them through ResourceIds ties the bindings to a name that is not the generated resource class. Probably it either fails to compile or drifts from the real ids. It is unclear why the name was ResourceIds at all. The fix is to reference R directly.

I could keep a ResourceIds class that forwards to R, or alias it somehow. That adds a layer nobody needs, and Java has no import aliasing, so it would mean a real class to maintain. Swapping the import and every ResourceIds.layout and ResourceIds.id reference to R keeps the code in the standard binding shape. It is a mechanical rename with no behaviour change beyond resolving the right ids.

Several things must stay exactly as they are. The lookup order decides which id is reported when several views are missing, so the sequence of ids stays fixed. The cast of rootView to FrameLayout for mainLayoutview stays where it sits, as do the nested BannerAlertToolbarMessageViewBinding.bind and BannerAlertNetworkOfflineBinding.bind calls. Those nested binds can throw for their own missing children, and I keep them in the same place. In BaseScheduleFragmentBinding the root cast sits between the second and third lookups, and it should not move either. Other bindings not listed here probably use ResourceIds too, so I will search the whole project for remaining references. Once nothing uses ResourceIds, I need to check whether that class is still needed.

A test should inflate each binding against its layout and confirm every field is non-null. It should also remove one required view and check that bind throws with the resource name of that id. That pins both the id source and the unchanged lookup order. A build that compiles with no ResourceIds references left is the first check.